The preview dialog's binding class refers to a debouncing click listener by a name that doesn't match the one the other view bindings now use. It should use the same ButterKnife debounced listener as the rest, so all bindings compile consistently.

DialogPreviewFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates that listener for both the lock-screen and home-screen buttons, overriding doClick to call target.lockScreen() and target.homeScreen(). The other binding classes, LockScreenFragment, HomeScreenFragment and WallPaperActivity, are being moved onto butterknife.internal.DebouncingOnClickListener with a doClick override. This file is the odd one out, and the class name it uses probably doesn't resolve against the ButterKnife library the project depends on. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. The doClick bodies, the Utils lookups and the stored view references stay as they are.

Adding a local class under the old name would be the wrong move, because the goal is one shared debouncing behaviour across every binding. The unbind path in this file probably detaches the listeners and should still work, but I still need to check it. A test should confirm that tapping each button calls the right target method once, that fast repeated taps are dropped, and that unbind clears the target.